Intent-related platform helpers are scattered. The notification service builds its PendingIntents through one helper, and the two cleaner fragments register their battery receivers through two other, near-duplicate helpers. That makes it hard to keep PendingIntent and receiver handling consistent across Android versions, because a fix in one place does not reach the others. I want every caller to go through a single shared utility. The notification's click targets, request codes and flags, and the fragments' battery receiver registration, should behave exactly as they do today.

Today the foreground notification in CleanerService wires up all its click targets through PendingIntentHelper. The RAM, WeChat and CPU entries each get an activity PendingIntent from getActivity. Their request codes are (int) SystemClock.uptimeMillis() divided by 1000, 1010 and 1020. The cast binds before the division, so the codes are derived from the truncated int uptime. The close button gets a service PendingIntent from getServiceIntent, with request code 0 and an intent carrying ACTION_STOP_FOREGROUND. The content intent for homeIntent comes from getBroadcastIntent, also with code 0. Every one of these calls passes PendingIntent.FLAG_UPDATE_CURRENT.

The need is consolidation rather than a behaviour fix. PendingIntentHelper, ReceiverUtils and ReceiverHelper all wrap platform calls whose requirements shift between Android releases. CleanerFragment uses ReceiverHelper and CleanerFragmentV2 uses ReceiverUtils for the same battery receiver job. Keeping three helpers in step is error-prone. One option would be to keep PendingIntentHelper and fold the receiver methods into it. I would rather route everything through the single IntentCompat class in app.util4, which offers getActivity, getServiceIntent, getBroadcastIntent, registerReceiver and unregisterReceiver. Callers then need to know only one entry point.

The swap should be mechanical. Argument order, the context passed in, request codes and flags all stay identical, so the only things that change at the call sites are the import and the class name. The close button keeps passing this, and the other calls keep passing context. Before switching, I need to confirm that IntentCompat's methods apply whatever extra flag handling PendingIntentHelper did, such as any mutability flag added on newer API levels. If they don't, the notification's PendingIntents would fail to create or behave differently on some devices. The same check applies to registerReceiver against both old receiver helpers. ACTION_BATTERY_CHANGED is sticky, and CleanerFragment relies on registration delivering the current state straight away.

Alongside this, the two fragments switch their battery receiver register and unregister calls to the shared utility. In the same pass they wrap their AdListenerAdapter feed listeners in ListenerWrapper. I also need to search for any remaining callers of PendingIntentHelper, ReceiverUtils and ReceiverHelper before deciding whether the old helpers can go.

A test should build the notification and check four things. The three activity PendingIntents must use the uptime-derived request codes, and all five must carry FLAG_UPDATE_CURRENT. The iv_close target must resolve to a service intent with ACTION_STOP_FOREGROUND and request code 0. The content intent must be a broadcast PendingIntent with request code 0. For the fragments, the battery receiver should be registered after view setup and unregistered in onDestroy.